TenItemBinding can be built only when the caller already holds all seven child views: the three language rows, their check marks and the loading footer. Callers that have just inflated a relative_rows layout need to get a fully bound instance from the root view alone. That instance should have its tags set and be invalidated, the same way the other item bindings behave.

At present the only constructor takes the binding component, the root and each child explicitly: diagnosticsRow, layoutRow, mapRow, diagnosticsIcon, layoutIcon, mapIcon and loadingFooter. It just passes them to RelativeRowsBinding. Every caller that inflates the layout therefore has to look up each view itself and then remember to clear the root tag, call setRootTag and invalidateAll. I want a second constructor that takes only the component and the root view. It looks each child up by id (firstRow, secondRow and thirdRow as RelativeLayout, firstImage, secondImage and thirdImage as ImageView, footer as LinearLayout) and delegates to the existing constructor. It then clears the root tag, calls setRootTag(root) and invalidateAll().

I prefer findViewById over mapBindings with an id index. The sibling bindings that use it need slot arrays, and those would probably have to be added to this class for no gain. The casts will throw if the layout's view types drift, and a missing id yields null. A test should inflate relative_rows, build the binding from the root, and check two things. First, each field is the view with the matching id. Second, the root is registered with the binding and no longer carries its tag.